Several customer and login behaviours need fixing and covering in CustomerJobsTest. Registering with a date of birth in another format, such as "17/05/1990", should return the usual "Please format your date of birth as yyyy-mm-dd" message instead of failing. Logging in as "admin" currently succeeds with any password. It should succeed only with the password configured as solrerix.admin.password, and be refused when that is empty or does not match. Saving a customer that has never been stored should leave it with its new database id, so it can be looked up afterwards.

Today `checkDate` splits the input on "-" and reads three parts straight away. A value like "17/05/1990" yields a single part, so parsing that first part as a number throws, and `register` probably fails instead of collecting the format message. The check also accepts month or day 0. I want a guard so that anything not shaped like digits-dash-digits-dash-digits counts as wrong before any parsing, and I want the lower bounds moved to 1. In the test I am adding a `valid(name, dateOfBirth)` overload so `valid(name)` keeps its old default. I register a fresh "dora" name with the slash date and assert the message comes back. The customer count check after it still has to hold.

`authenticate` returns "0" for any name equal to "admin" without looking at the password. I am passing the admin password and the JWT secret into the `UserService` constructor through Spring properties. The admin password defaults to empty, and empty means the admin shortcut never matches. The test reads the same value from `System.getProperty("solrerix.admin.password")`, so the test run must set that property; this still needs a look in the build setup. An empty password for admin should then fall through to the customer lookup and give "-9". While I am in this class I am also correcting `checkPassword`. Its pattern only matched a string that was exactly one whitespace or backslash character, so it rarely rejected anything.

In `updateCustomer`, a customer with id below 1 is created, but the result is thrown away. The following update then targets an id that matches no row. I will store the returned id on the user, which means `User.id` can no longer be final and needs a setter. The test saves an unsaved "eva" customer and checks that the returned id equals the id found by username.